On userdebug builds, creating a DRM content session from the UI thread first runs a one-time IMEI check. If the caller is not authorized, that check throws a SecurityException that nothing catches, and it escapes createContentSession, so the session is never created. The IMEI warning is optional and should never block session creation. Separately, the per-extension agent-type cache is read and written from several threads with no coordination, and it should be safe to use concurrently.

Today the userdebug path calls getAgentInformation(2) to look up the IMEI and shows a toast if the result is null. The existing comment already says that call can throw SecurityException for an unauthorized caller and that nothing catches it, so the exception escapes createContentSession. The toast is only a hint to developers. I'll wrap the lookup and the toast in a try that catches only SecurityException and does nothing in the handler. Catching anything broader would hide real failures. sInformed is incremented after the guarded block, so it still increases when the exception is swallowed, and the native query runs at most once per process. I'll update the comment to say the exception is caught and only the toast is skipped.

The second problem is sSLExtMap. checkSLExtMap reads it with get, and the later path writes to it with put after nativeIsSupportedExtension succeeds. Neither access is coordinated. If the map is a plain HashMap, which is likely, concurrent puts can corrupt it. Changing the field's type to a concurrent map would also work, but I'd need to confirm how the field is declared and every place it is used. Synchronizing on sSLExtMap around each get and put is a local fix that doesn't touch the declaration. I keep the native call outside the lock so a slow native query doesn't block other threads. Two threads may both miss and both store the same value, which is harmless.

A test should cover a caller that lacks permission on a userdebug build: the session is still created, and sInformed increases. A second test should hammer checkSLExtMap from many threads and check that the stored agent types stay correct.